The recharge order history in the account screen reloads whenever the shared account view model reports that accounts have loaded. It should instead refresh its first page when a recharge update is announced. That way the list reflects new recharges, not unrelated account reloads.

Right now AccountRechargeFragment gets the activity-scoped AccountViewModel and observes its onAccountsLoaded LiveData. Each emission calls viewModel?.loadOrders(true). So the recharge list only refreshes when the accounts reload. Its trigger is tied to AccountViewModel's internals and not to the recharge event itself. Other files probably handle cross-screen refreshes with LiveDataBus, as the room settings do with "ROOM_INFO_REFRESH". So I'll subscribe to a "ACCOUNT_RECHARGE_UPDATE" channel on LiveDataBus and keep the same handler and lifecycle owner. I'll add the import of LiveDataBus alongside the other utils.

The activity-scoped vm lookup probably becomes unused in this method. I'll check whether it is still needed before removing it. I also need to check that some producer actually posts "ACCOUNT_RECHARGE_UPDATE" after a successful recharge. If nothing posts it, the list never refreshes. Depending on how LiveDataBus replays its last value, the observer may or may not fire on attach, so I'll confirm the first page still loads on its own. A test should post to that key and assert loadOrders(true) runs.